Two things misbehave today. First, searching with accented or capitalised text finds nothing: typing "Naïve" does not highlight "naïve" in a verse explanation, although plain "river" does. The search should ignore case and diacritics in the query just as it already does in the text. Second, when a held interstitial ad fails to show after a menu item is chosen, the chosen action (such as opening the text size dialog) never happens and no fresh ad is requested. A failed ad should let the action run and the next ad load.

In VerseAdapter the rendered explanation is normalised to NFD, stripped of combining marks and lower-cased, but the raw query is passed straight to indexOf. So "Naïve" is compared against "naive" and never matches, and the match end uses the raw query length. I'll normalise the query the same way and use the normalised query for the first search, for the range end, and for the next search. Since the span positions are taken from the normalised text but applied to the rendered text, a composed character that decomposes into several code units could shift the offsets. Math.min only keeps them within bounds. That still needs a look, but it is outside this fix.

In MainActivity.onOptionsItemSelected, the held interstitial receives a callback whose a() runs the menu action and starts a new request. Its b(adError) is empty, though, so a failed show drops the action and the next ad is never loaded. Rather than copying that logic, I'll have b() call c() and then a(), treating the failure as if the ad were shown and closed. I'll also update the comment above the branch to say the action runs when the ad closes or fails to show.

Tests will pin down both fixes. For search, querying "Naïve" should highlight exactly the substring "naïve" in the first row. For the ad, I'll set showError on the test ad stub, click the text size item, and check three things: a new dialog appears that is not the same as the earlier one, it has dialog_text_size_plus, and interstitialAd is a different object from the one that failed.